The playing-queue cursor adapter is hard to read and no longer fits its base classes. Loader calls go through one-letter methods and an unexplained loader class. A private helper named like a filter-query getter actually restarts the tracks loader. The item-binding and release overrides use names that the adapter base class and the list fragment are moving away from. I want the adapter written in the support library's own loader vocabulary, with method names that say what they do. Its overrides should line up with the base classes again, without changing how the queue loads, binds or releases.

Right now the adapter restarts its loaders through `getLoaderManager().b(id, null, this)`, and only when the id is still `>= 0`. The comment says ids are -1 after release, which makes the call a no-op. To find an item's `play_order`, it builds an `i` with the `PlayingQueueItemContract` URI and an `_id=?` selection, then calls `e()` on it directly to get a cursor. `onLoadFinished` tells its loaders apart by reading `loader.o`. The private method that restarts the tracks loader is called `getFilterQueryProvider`, which says nothing about what it does. Its name also suggests the `FilterQueryProvider` helper that the base adapters keep.

The base classes and sibling adapters are moving to standard names. They now override `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. They read `getId()` and use `initLoader`, `restartLoader` and `destroyLoader`. Item binding becomes `bindView(View, Cursor)`, and `ChooserListFragment.releaseAdapter` now calls `adapter.registerCallbacks()` instead of `release()`. Because this adapter marks `bindItemView` and `onRelease` with `@Override`, it has to follow. Otherwise those annotations stop matching anything, and the base hooks would never reach this adapter's code. That is the real need here; the readability gain comes with it.

I'm renaming in place rather than restructuring, so behaviour should not shift. `b` becomes `restartLoader`, `i` becomes `CursorLoader`, `e()` becomes `loadInBackground()`, and `loader.o` becomes `getId()`. The private helper gets a name that says it restarts the tracks loader. I keep the `>= 0` guards, so a released adapter still skips the restart. The `play_order` lookup stays synchronous on whatever thread calls it, as it does now. The release override takes the base class's name, `registerCallbacks`, and its `super` call has to change with it. That name reads oddly for a teardown that unregisters the queue observer and nulls the listener, but it must match the base class. The inline comment that still says "onRelease" probably needs a second look.

A test should check four things. A restart happens only while the loader ids are non-negative. `onLoadFinished` routes by `getId()` to the tracks or now-playing path. `bindView` is what the base class calls for each row. The release path still unregisters the observer, clears the listener and then calls the base class's release.